The members injector for PurchaseFlowBottomSheet is declared with unclear types (h.a, l.a.a<o0.b>), which makes it hard to read and unlike Dagger code. It should be expressed with the real Dagger, javax.inject and lifecycle types, consistent with its sibling bottom sheet injectors.

PurchaseFlowBottomSheet_MembersInjector implements an interface named only h.a and holds its factory as l.a.a<o0.b>, imported from androidx.lifecycle.o0. These names are unclear. Most likely they correspond to Dagger's MembersInjector, a Provider, and ViewModelProvider.Factory. The sibling injectors for the shared, single, extend, credits and trial-number bottom sheets use those readable types, so this one should match. I'll have the class implement MembersInjector<PurchaseFlowBottomSheet>, type the field, constructor and create() with Provider<ViewModelProvider.Factory>, and swap the imports.

For Provider I'm choosing javax.inject.Provider, not dagger.internal.Provider. Some fragment injectors use the internal one, but this package's sibling bottom sheets all use javax.inject. The part of the file below create(), probably injectMembers and an injectFactory helper, still needs a look to confirm its types line up. A test should check that create() returns a MembersInjector and that injecting sets the sheet's factory from the provider.